The resource request class does not build against the project's standard libraries. Its logging calls and its reactive write methods use odd names whose meaning is unclear, not the shared logger and RxJava types used elsewhere, so the surrounding code is hard to read and link. Callers also need several request helpers that this class does not offer: querying a subject's attributes, paging a device's history log, saving a data key's custom name and icon, setting an additional config value, and subscribing many items at once. Please provide these and keep the existing request behaviour the same.

Today every subscription method in ResourceApi checks PushManager2's client id first. When it is empty, the method logs a line with the formatted current time through a call named n.e.a.a, calls onFailed(-1, "Client id is empty.") when a callback is given, and sends nothing. The two reactive write methods, writeResourceValueRx and writeResourceMapRx, return a type named k0 built from an o0<Object> lambda. They finish with .j().a(RxSchedulers.flowableSchedulers()). I can't tell what these names mean by reading them, and they don't match the rest of the codebase, which logs through Logs and uses io.reactivex.Single.

The logging fix is mechanical. Every guard's n.e.a.a call becomes Logs.d with the same message, and the guard, the -1 code and the message stay as they are. For the Rx methods I want a Single<String> returned, created with Single.create over a SingleOnSubscribe<String>, so the emitter is typed as String and not Object. The request body is still built inside the lambda, so the arguments are still read at subscription time, as the comment says. RxSchedulers.flowableSchedulers() looks like a Flowable transformer, so I go through toFlowable(), compose it with an explicit <String> type argument, and come back with singleOrError(). I could add a Single-specific transformer to RxSchedulers, but that means editing a shared class for two call sites. The round trip keeps the scheduling the same. A Single always emits exactly one item or one error, so singleOrError should never hit its empty case.

The new helpers are mostly thin. queryResourceValue builds a data array with one entry holding the subjectId. When attr is non-null, the entry also gets a one-element options array. When attr is null, options is left out, so the server should return every attribute. queryPair is the single-key form of that call. queryWithParams posts subjectId, scanId and size taken from RequestParams. On the first page scanId is null, and fastjson probably drops null values from toString(), so the key would just be missing. That needs a look against what the server expects. sendValue forwards to setViewCustomConfig, queryTriple to setAdditionalConfig, and subscribeItemsAll to the List<SubscribeItem> overload of subscribeResources. That overload inherits its client id guard. The names come from what callers expect, so I keep them even where they read oddly, such as queryTriple, which writes a value.

Beyond the imports for Logs, RequestParams, Single and SingleOnSubscribe, I still need to confirm that RES_QUERY and RES_HISTORY_LOG exist as path constants. I also need to check that setViewCustomConfig and setAdditionalConfig take the argument order I pass. Every caller of the two Rx methods has to accept Single<String>. The AC control code is moving to io.reactivex at the same time, so those callers probably line up, but each one still needs a check.

For tests, the guard case should pin down that an empty client id gives code -1 and the exact "Client id is empty." message, that no request is sent, and that a null callback does not throw. writeResourceValueRx should emit the success string. A failure should surface as an ApiException2 carrying the server's code and message. The tests should also show that nothing is built until subscription.

queryResourceValue needs two cases: the body includes options with the single attr when one is given, and leaves options out when attr is null. queryWithParams should carry size and scanId through unchanged. The forwarding helpers should be checked for the argument order they pass on.